The legend builder for Gantt chart output no longer fits the rendering layer it sits on. The bar description type, the way items join the drawing, the source of text commands and the bar style's colour handling have all been reworked elsewhere, so this builder breaks. Its sample tasks also take their 8‑minute duration from the save options' duration format rather than from the task itself. The legend should build again on the current drawing model and look the same: same rows, shapes, styles and positions. Sample durations should come from the task's own conversion.

Today the builder lays out one legend row at a time. Each task-style row adds a text label through addTextRow, then wraps a throwaway Task, a RectangleF anchored at computeLabelX() and cursorY minus barSize height over 2.5, and a style from barStyles into a GanttBarSpec. It hands that to a GanttBarRenderer3 and pushes the renderer into drawing with add, then calls advanceY. The inactive and placeholder rows set an 8‑minute DURATION through getSaveOptions().getDurationFormat().convert(...). The copied-style row copies the fill when the source has start shape 0 and bar shape 4. addTextRow asks getProjectView().getRenderer() for the text command.

The need comes from the surrounding model being reshaped. The bar description is now TaskBarEntry, with the same constructor shapes this file already uses: the six-argument form with the gradient flag, and the four-argument form with the note flag. Drawing containers now take children through addChild, which matches how other painters add shapes and labels through addChild. The text factory is reached through getChartModel() on the writer context. The bar style exposes a bar colour, getBarColor and setBarColor, where it used to expose a fill object. I'm adapting this builder to those names and not keeping shims, because the neighbouring painters are moving to the same vocabulary. Aliases would leave two ways to do the same thing.

The duration line is the one spot that changes behaviour and isn't just a rename. I'll build the value with task.toDuration(ValueAccumulator.fromMinutes(8.0)) and stop going through the save options' duration format. The legend's dummy task then gets a Duration made the same way real tasks make theirs, so export settings don't decide it. This matters only if the two routes pick a different unit or rounding. I still need to check what toDuration uses as its default unit, so the inactive and placeholder bars keep their current length. Order is kept: in one method IS_ACTIVE is set before DURATION, in the other after, and neither depends on the other.

For the colour-copy branch, the old code took a defensive copy() of the fill. The new colour accessor probably returns a value-like colour, so passing it straight through should be enough. I'll check that Color is not shared mutable state that later edits to barStyle could leak back into sourceStyle. The condition stays exactly getStartShape() == 0 and getBarShape() == 4. In that case the start shape takes the end shape and bar shape 4 is kept.

Layout stays as it is. Every label origin still uses the same 2.5 divisor. The copied row still uses labelSize.copy() and moves cursorX by rowHeight, and it does not call advanceY. The small square row still uses half the bar height for both sides and style 11. The note row still turns showNote off when the save format is 10 or 2, and still uses style 8. Calls to drawing.getTextStyle() stay as they are. Other callers of the old names in files I don't have open, such as other legend or bar builders, will need the same edits, and the build will tell me where.

A test should render a project legend to an image or PDF and compare the legend area against a reference. The rows, bar shapes and order should not change. A focused check would build the inactive and placeholder sample tasks and assert their DURATION equals eight minutes under the task's conversion. Another check would confirm that when the source style has start shape 0 and bar shape 4, the legend style gets the same bar colour and shapes.